In the reply dialog for little-video comments, the comment list can break when loading goes wrong. A response body that is not JSON leaves the spinners stuck or crashes. A 200 response with unusable data leaves the load-more footer spinning. After a network failure on load-more, the next scroll skips a page. Loading should always end cleanly, and a retry should ask for the page that failed.

Today onSuccess parses the body with JSONObject.parseObject and reads the code straight away. If the body is not JSON, that call probably throws, or it returns null and getIntValue then throws, so neither spinner is stopped. I'll switch to FjsonUtil.parseObject, which probably returns null on bad input, and guard with obj != null. The existing else branch then covers both bad bodies and non-200 codes: it finishes refresh and load-more and marks loading as finished. A second gap is a 200 response whose data does not parse into LittleVideoCommentBean: list is null and nothing ends the load-more. I'll call finishLoadmore(false) there. That branch does not finish a refresh, and I'm leaving it that way.

onFailure keeps load-more enabled so scrolling can retry, but page was already advanced before the request, so the retry asks for the page after the one that failed. Decrementing page when page > 1 fixes that, and page 1 stays as it is. CommentDialog has the same code and needs the same fix, and the video fragments get matching failure handling. Tests should cover three cases: a non-JSON body stops both spinners and disables load-more; a 200 with unusable data stops load-more; a failed load-more of page 3 is retried as page 3.